The pets app code checks parameters for null and compares values through `d2.i_2.e` and `d2.i_2.a`. These names say nothing about what they do, so `DialogState` and similar classes are hard to read and review. These call sites should use the standard Kotlin runtime helpers that readers already know. Behaviour should stay exactly the same.

Today the `DialogState` constructor calls `d2.i_2.e` on `titulo` and `boton`, passing the parameter names as strings. `texto` and `accion` are not checked. `equals` compares `titulo`, `texto`, `boton` and `accion` with `d2.i_2.a`, and compares `peligro` directly. From how they are used, `e` is clearly a null-check on a parameter and `a` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import that class and call those methods directly. I will not add a local wrapper, because a wrapper would only be another indirection to learn.

The other decisions stay as they are. The same two parameters are checked, with the same name strings, so failure messages do not change. `texto` and `accion` remain unchecked and comparable when null. The same swap is needed wherever `d2.i_2` is used, including `StatusMessage`, `ListContent` and the Compose lambda classes that compare `composer.G()`. Whether anything still needs `d2.i_2` should be checked afterwards. A test should confirm that a null `titulo` still throws and names "titulo", that a null `texto` is accepted, and that `equals` treats two instances with null `texto` as equal.